The picture dialog controller still casts every value it reads from the inline image properties: width, height and baseline shift to UnitValue, rotation to Integer, hidden and border to Boolean, description and link to String. Once the property accessors return typed values, these casts add nothing. They clutter code that is already hard to read and likely draw redundant-cast warnings. The controller should read these values directly, with behaviour unchanged. This fits the broader cleanup of redundant casts across the codebase, which covers the attachment dialog, the paragraph dialog and the metadata builder.

Today, when the controller fills the dialog from the inline image properties, it calls inlineImageProperties.get(...) for a key, takes getValue(), and casts the result. WIDTH, HEIGHT and BASELINE_SHIFT are cast to UnitValue and then read with getValue(UnitValue.INTERNAL). ROTATION is cast to Integer and unboxed with intValue() to build an AngleUnit in degrees. HIDDEN and BORDER are cast to Boolean and unboxed with booleanValue(). DESCRIPTION and LINK are cast to String. Each value is null-checked before it is read, and a missing value falls back to -1, 0 or false.

These casts only make sense if getValue() returns Object. The sibling cleanups point to generic accessors. In the attachment dialog, values.getValue(DocumentSectionProperty.ATTACHMENT_URL) now goes straight into setAttachmentUrl, and a PageRange is assigned without a cast. The same pattern probably applies to InlineImageProperties: each key carries its value type, so get(key).getValue() is already UnitValue, Integer, Boolean or String. I still need to check that the InlineImageProperties key declarations are generic in the expected types. The UnitValue.INTERNAL and AngleUnit.DEGREE arguments depend on it. If any key is declared with a wider type, dropping its cast will not compile, and the compiler will point me at it.

The code suggests one alternative: keep the casts and suppress the warnings. That keeps the noise and hides real type mismatches. Another option is to pull the values into local typed variables first. That is a bigger edit than the goal of removing redundant casts needs. So I drop only the cast wrappers and keep the rest of each expression the same. That includes the redundant parentheses around the get(...) calls for ROTATION, HIDDEN and BORDER. They are harmless, and leaving them keeps the edit small.

Behaviour has to stay exactly the same. Width and height are still truncated to int after the INTERNAL conversion, and -1 still marks a missing value. The null checks stay where they are, so a missing property still gets its fallback. I should also check whether a property can be present but hold a null value. If it can, intValue() or booleanValue() would throw. The old code would have thrown in that case too, so nothing changes. I should also check whether UnitValue is still used elsewhere in this class. It is still referenced as UnitValue.INTERNAL and in the baseline-shift constructor, so the import stays.

Beyond this file, the same kind of cleanup is happening in SwingAttachmentDialog, MetadataBuilder, SwingParagraphDialog, BulletType.getNames, which clones a String array, and EditSet's toArray call. Each relies on the generic signature of the call it wraps, so each needs only a compile check, not a logic review. SwingParagraphDialog keeps one cast, of e.getValue() to ComponentStateUpdater. That is a real downcast from MultipleComponentStateUpdater, not a redundant one, so it should stay.

Tests should pin down that the dialog shows the same values as before. Build an InlineImageProperties with WIDTH, HEIGHT, BASELINE_SHIFT, ROTATION, HIDDEN, BORDER, DESCRIPTION and LINK set. Then check the truncated size, the baseline-shift field, the angle in degrees, the hidden and bordered flags, and the description and link text. A second case with every property absent should confirm the -1, 0 and false fallbacks. For the most part, compiling the file is the real check here.